On the start screen, an interstitial that finishes loading after the screen has set up its ads has no dismiss handling. When the user closes it, they are not taken on to the screenshot screen, the shown ad is not dropped, and no new ad is requested. Each time the screen resumes, a fresh ad is requested even when one is already waiting to be shown. The banner and interstitial still use placeholder ad unit IDs. Closing the ad should always lead on and refresh it, and the real ad units should be used.

Right now `setupAds` in `Start` builds a new `InterstitialAdLoader` on every call. It sets a load listener that only stores the ad, then calls `loadInterstitialAd`. After that it attaches an `InterstitialAdEventListener` only if `interstitialAd` is already non-null. Loading is asynchronous, so on first launch the ad usually arrives after that check and has no event listener. The old comment leans on `onResume` calling `setupAds` again to patch this up. Until the screen happens to resume, though, a shown ad's `onAdDismissed` never runs. The user is not sent to `ScreenShot`, `interstitialAd` keeps pointing at the spent ad, and nothing is reloaded. The resume path causes its own waste: it creates another loader and requests another ad even while a loaded one is waiting for its fifth tap.

The fix I want is to build the dismiss listener once per setup and keep it in a field, `adEventListener`. `onAdLoaded` can then attach it to whatever ad arrives, whenever that is. I still attach it to an ad already held when `setupAds` runs. I considered only attaching inside `onAdLoaded` and dropping the held-ad branch. The trouble is that `adEventListener` is assigned after `loadInterstitialAd` is called, and on the very first setup it is still null at that point. A load that completes early would then get a null listener, and the trailing branch corrects that. On later resumes the field holds the previous, equivalent listener, so a load landing in between is still covered.

The loader becomes lazy: it is created only when the field is null. Calling `setAdLoadListener` again on resume replaces the old listener rather than stacking a second one. The load request is also guarded, so it only happens when no ad is held. A held ad therefore survives resumes instead of being superseded. The dismiss path keeps its behaviour. It clears the listener and nulls the ad before starting `ScreenShot`, so a later tap cannot show a spent ad, and then it asks for a fresh one. The placeholder IDs go too: `R-M-2546463-2` is the interstitial unit and `R-M-2546463-1` the banner. The same banner ID goes into the other screens that still carry placeholders. `JohhaText` has the identical interstitial flaw, with a 25th-press trigger, and gets the same restructuring.

Edge cases to watch: `onAdDismissed` calls `loadInterstitialAd` on the same long-lived loader, which is fine now that the loader is not swapped underneath it. The screen could resume while an ad is loading. In that case no ad is held, so a second request goes out, and whichever `onAdLoaded` fires last wins. Either ad gets the listener, so that is acceptable.

A test should play the ad network's part. It reaches the `interstitialLoader` field and the loader's stored load listener, and it delivers a test ad only after the screen has finished setting up, which is the late-load case that used to break. The test ad's `show` should dismiss immediately. After five taps, the test should check that the ad was shown once, that `ScreenShot` was started, and that `interstitialAd` is null again. A resume with an ad held should not replace that ad.